The doctor info fragment and its consult-type click listener use misspelled names: `cunsultType`, `shedulePos`, `bottonHeight`, `tableLayoutInit` and `doctorInfoLyoutInit`. These are hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour left exactly as it is.

The fragment exposes public vars `cunsultType` and `shedulePos`. `ConsultItemClickListener.onItemClick` writes to both of them: it sets the consult type to the chosen id and resets the schedule position to -1 after a new way is picked. Inside the fragment, the spinner preselection and the time-choice guard read `cunsultType`. There are also a local `bottonHeight` and two private-looking init functions, `tableLayoutInit` and `doctorInfoLyoutInit`. I could add correctly spelled aliases and deprecate the old names. But this is app-internal code, so a plain rename is cleaner.

Since the listener reaches into the fragment's properties, renaming them there means the listener must change in step or it will not compile. I still need to search the project for any other reader of `cunsultType` or `shedulePos`, and for any string or reflective reference. Semantics are unchanged. The -1 sentinel, the `consultType < 0` guard and the height arithmetic all stay the same. A compile plus a quick check that selecting a consult way still updates the text views and clears the time is enough.